The paging tests for the import list and the "more results" dialog do not really show that reaching a list's end loads the next page exactly once. The import test drives a smooth scroll and idles the looper for a fixed time. The results test only waits for a count. Neither test checks that a second end event during a load adds no duplicate rows. Both should drive the end of the list directly and deterministically and prove that only one load happens.

Right now the test helper `row` measures and lays out a RecyclerView at 1000 by 4000 pixels and returns the row view. The import test scrolls with `smoothScrollToPosition` and idles the main looper for two seconds, which only approximates reaching the end. I want the tests to call the scroll listeners' `onScrollStateChanged` with `SCROLL_STATE_IDLE` themselves, more than once, while the list stands at its end. For that the list needs a layout tall enough to hold every row, so I pull the measure and layout into a `layOut` helper with a much taller height (100000) and have `row` reuse it. A 4000-pixel height probably isn't enough once a page is loaded.

After firing the events I need a deterministic point at which every load has finished. `waitFor` polls for a condition, but it can't prove that nothing more arrives. So `settle` queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. Any background load started earlier will have run, and its posted results will have been delivered. The tests can then assert exact counts: 21 tickets, and 11 more-results.